Playback breaks in two situations. When the player session moves to a new view lifecycle owner while casting, the remote session gets cut off. When the app is paused during local playback, the player is stopped instead of merely paused, so resuming loses state. Pausing should keep the player resumable, and a cast session should survive an owner handoff.

Right now, when PlayerHost hands an existing session to a new viewLifecycleOwner, it always calls exoEldeRio.setConfig(null, null) before it removes the old observer and replaces the owner. While casting, that config reset probably tears down what the remote playback depends on. The lifecycle handling already skips ON_PAUSE, ON_STOP and session release while isCasting() is true, so the owner swap should respect the same check. I'm guarding the setConfig call with !isCasting(). The observer removal and owner replacement still run either way, so the old owner's ON_DESTROY still can't release the session.

ON_PAUSE currently calls stop() if the player is playing and pause() otherwise. That is backwards: a playing player gets fully stopped on a plain pause, and an idle one gets a pointless pause. I'm changing it to pause() only when isPlaying(). ON_STOP still handles the heavier suspendPlayback(), so nothing is lost there. Tests should check three things: an owner swap while casting leaves the config untouched and still moves the observer; an owner swap while not casting still resets the config; and ON_PAUSE during local playback calls pause and never stop.